In the incoming-message rendering of the chat screen, several local variables have meaningless names: f, str, and str2. They hold the voice bubble's extra width, the gift description text, and the trailing link text. Anyone reading or changing these branches has to trace each value back to its assignment to learn what it is. This matters most in the span-building code, where offsets are computed from string lengths. The names should say what each value holds. Rendering, layout widths, span ranges, colours and click behaviour must stay exactly as they are.

The item binder for messages from the other party has a few branches whose locals carry no meaning. In the voice-message branch, f is the extra width. It is computed as dp2px(130) divided by 60, times item.duration, and is added to dp2px(70) to give the container width. Two gift branches use a variable called str. One fills tvReceiveGiftTitle with goodsName, a space and giftNum. The other builds "name x count" and appends it after message and browseText in a SpannableStringBuilder. The system-link branch uses str2 for item.secondTitle, which follows content and gets the ClickableSpan. In every case the name hides the role, and the span code is where that hurts most. Reading message.length() + browseText.length() + str.length() forces you to look up what str is before you can check the range.

The cause is plain naming, not logic, so the fix is local renames. I'll use extraWidth for f. For both gift strings I'll use giftText, which is fine because they sit in separate branches and never share a scope. For str2 I'll use linkText, since it is the text the ClickableSpan covers. The neighbouring locals, message, browseText and content, are already descriptive, and the new names follow that style.

I considered a deeper cleanup. The span-building blocks share a shape, and the width formula could become a helper with a clamp. The existing comment notes that nothing limits the width for clips over 60 seconds. I'm keeping this change a pure rename, though. Adding a clamp or pulling out a helper would change behaviour or structure, and it would make the rename harder to review. The missing clamp stays as the comment describes it, and I won't touch it here.

For edge cases, I need to be sure each rename covers every use inside its scope. That means both the declaration and each length() call inside the setSpan arguments. It also means the format call that consumes the gift text. If one use is missed in a scope where the old name is still valid, the code can still compile but read the wrong value. If the old name no longer exists, the compiler catches it. Neither new name should shadow a field or an outer local that the surrounding code relies on. The span offsets and flags (SPAN_INCLUSIVE_EXCLUSIVE), the colours c_ffffff, c_ff7575 and c_73EEB2, and the setMovementMethod calls all stay the same.

Nothing outside these branches depends on the names, since they are method-local. The same kind of tidy-up fits the countdown view's onTick parameter, where l becomes millisUntilFinished, the framework's documented meaning. That is a separate rename in another class, not something this file requires.

There is nothing new to assert behaviourally, so a test should show that output is unchanged. For a voice item of a given duration, the container width should equal dp2px(70) plus the scaled value. For the gift-with-browse case, the three spans should keep their ranges. The comment's example of part lengths 4, 2 and 5 should still give 0–4, 4–6 and 6–11. The link case should still put the clickable span exactly over the secondTitle portion. The gift title should still format goodsName, a space and giftNum into send_ni_s. A clean compile plus these checks should be enough.